The button helpers in app.ui.button use misleading names and bare numbers. ButtonColors exposes primaryColors and secondaryColors, but these actually hold the back and close icon composables. The throttled click action passes raw 16 and 30 for the haptic constant and the API level. Callers and tests are hard to read and easy to misuse. The names and constants should say what they mean, with no change in behaviour.

Today ButtonColors.primaryColors wraps IconContent.backIcon and secondaryColors wraps IconContent.closeIcon. Only a doc comment explains that, and the top bar picks between them by canGoBack. I'm renaming the fields to backIcon and closeIcon. That makes the comment unnecessary, and I have to update the top-bar caller in L_2 and the test that invokes both. ThrottledHapticAction calls performHapticFeedback(16) behind an SDK_INT >= 30 check. I'll switch those to HapticFeedbackConstants.CONFIRM and Build.VERSION_CODES.R. The values stay the same, so the 500 ms throttle, the enabled check and the timestamp refresh after every tap all keep their behaviour. The tsHolder name becomes timestamp, and the IconContent locals get plain names like composer and painter.

The existing ButtonsTest asserts the literal 16 for the last haptic feedback. It should compare against HapticFeedbackConstants.CONFIRM so the test reads the way the code does. The icon test should keep pinning the back drawable id and semantics through the new field names. Other users of the old field names probably exist and still need a look.